Reading a cached thumbnail while the same picture is being written to the disk cache can return nothing. The writer streams straight into the key's file, so a concurrent reader may find a truncated or empty PNG and fail to decode it. A reader should always see either a whole cached image or none at all, never a half-written one. A regression test should cover this.

Today `DiskLruCache.put` opens a `FileOutputStream` directly on the key's file and compresses the bitmap into it. Opening the stream truncates any file already there, and the data then fills in gradually, so `get` on another thread can hit a partial file and decode null. I plan to write into a sibling part file named after the key's file plus the writer thread's id and a ".part" suffix, then `renameTo` it into place. A single shared temp name would let two writers clobber each other's partial output, which is why I use the thread id. If the rename fails I delete the part file. The IOException path should delete the part file rather than the real one, so a failed write leaves the previous whole copy intact.

The test in ImageLoaderTest seeds "key" with a 300×300 bitmap filled with varied pixels, so the PNG is large enough that writes take time. It then rewrites the same key 100 times on a background thread and asserts `get("key")` stays non-null for as long as that thread is alive.